When no bill-flow subjects exist for the current send ID, scoring still runs because bill "0014" is always appended to the list. It can even append a null entry, or fail when the subject list is null. Bill "0014" should only be scored alongside other existing subjects.

Right now the method fetches the subject list for the send ID from getBillFlowSubjects. It then unconditionally adds the result of getBillFlowSubject(sendId, "0014", 3). This causes three problems. If the list is null, the add call throws. If the lookup returns null, a null entry enters the list. And if the list is empty, adding "0014" makes the size check that follows pass, so scoring runs for a send that has no real subjects. The comment claims 0014 "always takes part", and that is exactly the behavior that is wrong.

I'll fetch the extra subject into a local variable first. I'll append it only when the list is non-null, has at least one element, and the extra subject is non-null. I'm keeping the existing `testBillFlowDataList != null && size() > 0` gate untouched, so an empty or null list now skips the scoring block entirely, and I'll update the comment to match. Tests should cover four cases: a null list returned, an empty list, a null "0014" lookup with other subjects present, and the normal case where "0014" is appended exactly once.